When a match push ("mpp", such as an invitation to a game) arrives while our app is the foreground process but the phone is locked, the user probably gets no notification at all, because the app treats itself as already in front of the user. They only find out after unlocking, if ever. The notification should still be posted whenever the screen is locked, even if the app counts as foreground, and tapping it should still lead to the match.

The messaging service decides whether to post a notification or handle the message in-app. It probably does this by checking whether our process's running-app info has foreground importance. That check is the likely cause. A process can keep foreground importance while the keyguard covers the screen, so "app in front" and "user can see the app" come apart. The service then likely skips the system notification even though nobody can see the in-app handling.

Rather than replacing the importance check with activity lifecycle tracking, which would be a larger change, I plan to keep it and add a keyguard check. A locked device counts as "not in front" for posting purposes. I want to look at both KeyguardManager signals: isKeyguardLocked, and the older inKeyguardRestrictedInputMode. Depending on API level, the code may only read one of them, so the test stubs both on the shadow. That keeps the result the same whichever one the service consults. The unlocked, foreground path should keep its current behaviour. I still need to check how the service handles each notifType, so the fix doesn't change non-match messages by accident.

The test sets up our process as foreground and the keyguard as locked. It then starts the service with a firebase MESSAGING_EVENT carrying notifType "mpp" plus title, body and notifData. Posting may happen off the main thread, so I wait with StandIn.waitFor until the notification manager holds something. I then assert that exactly one notification exists and that its content intent carries notifyType "mpp". That pins down both that the notification is posted and that tapping it still routes to the match.